In Screen1, three component fields (ActivityStarter1, Button1, Sharing1) are declared with long fully qualified type names while the other fields use short names. The inconsistency makes the field block harder to read. All component field declarations should use short type names consistently.

Screen1 declares its component fields as public members. Most of them use short type names, such as Actionbar, HorizontalArrangement, Sidebar and MakeroidFBBannerAd. ActivityStarter1, Button1 and Sharing1 instead spell out com.google.appinventor.components.runtime.ActivityStarter, Button and Sharing. Behaviour is the same either way, but the mixed style is noisy. I want the three declarations to use plain ActivityStarter, Button and Sharing.

The change is only safe if each short name resolves to the same runtime class. I still need to check the file's imports. If an import for each of the three runtime classes is missing, I have to add it, or use a wildcard on the runtime package if the file already does that. I also need to confirm that no other imported Button or Sharing, for example from an Android widget package, clashes with the runtime type. A clash like that is probably why the long names were used in the first place, so resolving it takes priority over shortening. The field types must not change, so code that assigns these fields or passes them elsewhere still compiles. A clean compile and a check that each field's resolved type is unchanged are the useful verification; behaviour is otherwise unaffected.